This screen doesn't line up with the rest of the codebase. It reaches the account API through a different class and accessor than other screens. It calls the settings save by a different name and uses its own prefs-editor helper. It drives the app's locale through a class with an unclear name, d.x.a.a, with one-letter methods. Neighbouring screens are moving to one client, one editor helper and the readable locale class. This screen needs the same treatment so the project builds against one set of names and its language logic can be read. Behaviour should stay the same.

Today the language settings screen does the following. It shows a shimmer and asks `ApiServices.getInstance()` from `com.ixlaza.api.service` to fetch the account settings. When `SettingsLoadedEvent` arrives, it builds `LanguageOptionsAdapter` from `eventobj.data.languageChoices` plus the current language read through `d.x.a.a.d().e()`. On save it sends an `AccountSettingsUpdateRequest` through `saveAccountSettings`. On success it clears `category_response_cache` via `AppUtils.getPrefsEditor` and stores the returned settings as JSON under `ACCOUNT_SETTINGS` in encrypted prefs. If a selection is still present, it reports the language to analytics and applies it with `d.x.a.a.d().k(...)`.

The trouble is naming drift, not logic. Each screen reaches the same things under a different name. The onboarding birthday screens use `ApiClient.getService()` or `ApiClient.getServices()` with `updateAccountSettings`. Prefs editing goes through `getSharedPrefs`, `getPrefsEditor` or `editPreferences` depending on the file. The locale calls go through `d.x.a.a`, whose one-letter methods `d()`, `e()` and `k()` say nothing about what they do. The other screens are moving to `com.ixlaza.api.ApiServices.ApiClient` with `getInstance()`, `AppUtils.getEditor`, and `Lingver.getInstance()` with `getLanguage()` and `setLocale()`. This file has to follow, or it stops compiling once the old names go away.

I could keep `saveAccountSettings` as a thin alias, or leave the old import in place for this one screen. That would keep the mixture alive. The other call sites already call the save `updateAccountSettings`, so I use that name here too rather than adding a second one. I also refer to the settings payload on the event as `eventobj.settings`, which is probably the event's field name now; I still need to check `SettingsLoadedEvent` to be sure. I also need to confirm that the unified client still exposes `fetchAccountSettings`, because this screen depends on it to trigger the load. For the locale calls I use the fully qualified Lingver class in place. The Lingver class gets no import, and the comment near the adapter now names `Lingver.getInstance().getLanguage()` instead of the unclear call.

The edge cases should carry over unchanged. Until the event arrives the adapter is null, and save only closes the screen. The success callback still guards against the adapter or its selected choice being null before it touches analytics or the locale. The cache key `category_response_cache` and the `ACCOUNT_SETTINGS` key stay the same, so whatever reads them later sees no difference. The language code passed to `setLocale` is still `getSelectedLanguageChoice().languageCode`, and the adapter's preselected value still comes from the current locale.

A test should confirm several things. Opening the screen triggers `fetchAccountSettings` on the shared client. Delivering a settings event builds the adapter from `settings.languageChoices` and preselects the language Lingver reports. A successful save does four things: it calls `updateAccountSettings` with the chosen value, removes `category_response_cache`, writes the serialized settings under `ACCOUNT_SETTINGS` in encrypted prefs, and leaves Lingver set to the selected code. A failed save should only dismiss the progress dialog.